The image-loading calls in the PhotoView screen and elsewhere use opaque library names like `d_2.a().a(...)`. Nobody can tell what they do without digging into the library. They should read as the Universal Image Loader's public API, so the code is understandable and maintainable.

Right now PhotoViewActivity imports `com.nostra13.universalimageloader.core.d_2` and calls `d_2.a().a(source, mPhotoView)` when `source` is non-empty. The names are unclear. From how the call is used, it's probably the loader singleton's display-into-view call, so I'll write it as `ImageLoader.getInstance().displayImage(source, mPhotoView)`. That is the library's documented API. I'm keeping the method names and not wrapping them in a helper, since wrapping would hide the familiar API again. The `StringUtil.isEmpty` guard stays as it is, so an empty source still leaves the view blank. The click and long-press listeners are untouched.

The same `d_2` pattern recurs across adapters, fragments and activities. I'll give each the same treatment. The related opaque names go too: `c_2.a_2` becomes `DisplayImageOptions.Builder`, the banner holder `b_2` becomes `Holder`, the RecyclerView adapter and holder get their real names, and `snackbar.e()` becomes `dismiss()`. `ImageLoadingListenerImpl` becomes `SimpleImageLoadingListener`. A build plus a manual check that images still show is the main verification.